Several test classes each carry their own private copy of the helper that drives the app's custom date-picker dialog. Each copy finds the dialog showing now, sets its year, month and day wheels, taps confirm and lets the main looper idle. The copies differ a little: one takes a Calendar, one parses a "yyyy-MM-dd" string, and one is written inline in a loop. When the picker changes, every copy has to be found and fixed. I want one shared way to pick a date that every test uses, with the month counted 1 to 12, so the tests read alike and stay in step.

Today ProfitJobsTest defines a package-private static pickDate(int year, int month, int day). It takes ShadowDialog.getLatestDialog(), casts the views np_year, np_month and np_day to NumberPicker, calls setValue on each, clicks tv_confirm and then calls App.idle(). ActivateTerminalJobTest has a private copy with the same body. AgentsTest has a version that takes a Calendar and adds 1 to MONTH. DealRecordsTest splits a "yyyy-MM-dd" string and also asserts that the dialog is showing. PowerBankJobsTest writes the same steps inline inside a loop. These are five copies of one interaction.

The cause is simple: there was never a shared place for this helper, so each test class wrote its own. The test support class App already holds helpers such as idle, click, touch, follow and dialogText. A static pickDate(year, month, day) belongs there next to them. It does the same steps as the copy in ProfitJobsTest, and it documents that month runs from 1 to 12, so callers know there is no Calendar-style zero-based month. App then needs imports for NumberPicker and the app's R class. It probably already imports Dialog and ShadowDialog, because dialogText uses them, but I should check that.

I could instead make the ProfitJobsTest version public and call it from the other classes. That would tie unrelated test classes to ProfitJobsTest, so App is the better home. I am also keeping the signature to plain ints rather than adding Calendar or string overloads. AgentsTest can pass day.get(Calendar.YEAR), MONTH + 1 and DAY_OF_MONTH at its two call sites. DealRecordsTest can keep its small string wrapper that parses the string and delegates to App. That wrapper loses its isShowing assertion. I accept this, because the NumberPicker lookups on the latest dialog would likely fail anyway if no picker had opened.

In this file the work is mechanical. Every pickDate call becomes App.pickDate with the same arguments: the profit query range, the summary month, the income time range, the balance queries, the calculator, the T1 and real-time queries, and the two validation tests. The local helper goes, and so does the NumberPicker import. The Dialog and ShadowDialog imports may still be used elsewhere in this class, for example by confirm, so I will leave them unless nothing else uses them.

Edge cases stay as before. The helper does not clamp or check the values. A date like 2024-04-30 followed by 2024-05-10 still reaches the screen, which is what refusesAProfitQueryAcrossTwoMonths relies on to see the "不可跨月查询" message. The end-before-start case still reaches "结束日期必须大于起始日期". The order of setting year, month and day is the same as before. So if a wheel's day range depends on the month, the behaviour matches the old copies.

The existing tests pin this down. Every test that picks dates must still pass unchanged, since the same values reach the dialog. In ActivateTerminalJobTest, the check that tv_start_date reads "2023-04-16" shows directly that App.pickDate fills the form. PowerBankJobsTest's date test can move from the inline loop to App.pickDate and check the devices given out between the picked days. That test then shows the shared helper also feeds a real query.